The activity setup code calls the logger and the action bar through short, opaque names such as `j.a.a_2.b`, `a(toolbar)` and `g().a(...)`. It should use the readable Timber and AppCompat support action bar calls, so reviewers can see what each line does and the code stays maintainable.

Right now `WebActivity` logs a missing-extras error through `j.a.a_2.b(...)` before it finishes. Then it calls `a(toolbar)` and `g().a(true)`, followed by `g().a(title)`. From the surrounding code these are probably `Timber.e`, `setSupportActionBar`, and the support action bar's `setDisplayHomeAsUpEnabled` and `setTitle`. `g().a` is overloaded, though, with a boolean in one call and a title in the other, so the name alone doesn't say which method is meant. I'll pick each replacement from the argument type, and I'll keep the order and the early `finish()`/`return` exactly as they are.

I'm using the fully qualified `timber.log.Timber` here and not adding an import, which matches `WalkthroughActivity`, one of the sibling activities I'm converting in the same pass along with `SammyDetailsActivity`, `SuzySettingsActivity` and `AudioMonitorActivity`. Any remaining opaque names in other activities still need a look. No new test is needed, only a build and a manual check that the toolbar shows the up arrow and the passed title.